In the résumé management list, tapping hire or delete on a swiped-open row does not reliably close that row. The adapter closes whatever swipe layout it last tracked, which may belong to another row. The row holding the tapped button should close, and the test should check it.

In GuanliResumeAdapter, the shared click listener for the delete and hire buttons reports the tag position through mCallBack.onDataCallBack and then calls close() on a single swipeLayout field. That field is probably assigned while rows are being filled, so it holds whichever row was bound most recently, not the row whose button was tapped. After the tap, the row the user swiped open can stay open while another row gets closed. I could track a layout per position, but views get recycled and positions shift once an item is removed. Instead I walk up from the clicked view through getParent until I reach the SwipeLayout that contains it. That needs no bookkeeping. It does assume the button always sits inside a SwipeLayout, which the row layout should keep true.

In ResumesTest I take the SwipeLayout a_resumeguanli_swip from row 0 and open it. Then I click the hire button, a_item_resumeguanli_luyong. Right after the click I assert that the layout's getOpenStatus() is Close, before the list refreshes and the row goes away. This pins down that the tapped row itself closes, not some other row.